Every caller of the JSON parse helper `b_2.i(json, SomeClass.class)` has to cast its result back to the class it just passed in. The quiz background model, the prayer and quiz models, the config manager and the application class all do this. I want the helper's result already typed to the requested class, so these redundant casts go away, call sites read cleanly, and a mismatch shows up at compile time rather than at run time.

Today `b_2.i` takes a JSON string and a `Class`, but callers treat its result as untyped and cast it. In this file that happens three times with `(ConfQuizBgData)`: when reading the built-in `quiz_bg.json` asset, when reading the stored internal copy, and in `tryParseQuizBgData`. The cast only restates what the class argument already says. Once `b_2.i` returns the type named by its `Class` argument, probably through a generic signature, I can drop the casts. Keeping them would only produce redundant-cast warnings, and suppressing those warnings would hide the very mismatches that typing is meant to catch.

The change has to cover every caller at once so that nothing mixes the styles. That includes the calls written as the fully qualified `com.facebook.applinks.b_2.i` in `ModelDevotion`, `ModelJigsawBg` and `MainApplication`. The name `b_2` is unclear, but I leave it as is. Behaviour should not change: null results still reach `isConfQuizBgValid`, and the null check in `tryParseQuizBgData` still applies. In `MgrConfig` the surrounding try/catch still leaves `config` null on a failure. A test should pin down that parsing valid JSON yields an instance of the requested class, and that invalid input still produces null or an exception exactly as it did before.